The search category fragment does not build cleanly against the project's current libraries. Its routing, pull-to-refresh, logging and image-loader code calls APIs through short, unclear names and imports a package path for the image loader that the rest of the codebase no longer uses. Sibling screens (the search activity, the home tab, the learn fragment) are moving to the libraries' public APIs at the same time. I want this fragment to do the same, with no change in behaviour: the same screens opened with the same extras, the same refresh and paging, the same log output, and dependency injection still set up.

Right now the fragment reaches its libraries through names whose meaning I can't read off the page. Item clicks build a postcard with `e.c.a.a.c.a_2.b().a(path)`, put an extra with `postcard.a(key, value)`, and then finish with either `postcard.a(activity)` or `postcard.t()`. The refresh layout takes a `d_2` whose callbacks `a(l_2)` and `b(l_2)` are only explained by a comment. Logging goes through `r.a.a_2.a(...)` and `r.a.a_2.c(...)`. The lifecycle overrides are `a(Object)` and `a(e.p.a.b.a.a_2)`. The image loader comes in from `e.app.base.image.ImageLoader2`, but the other screens now import `app.image.ImageLoader2`. This needs to line up with the rest of the module.

I'll switch every one of these to the public API it stands for and leave behaviour alone. For navigation, each click becomes `ARouter.getInstance().build(path)`, then `withString` for the id, then `navigation(activity)`. The video click had no activity argument, so it gets a bare `navigation()`. The route strings "/comics/aty/CartoonDetailActivity", "/comics/aty/ChapterDetailActivity" and "/media/aty/LivePlaybackActivity" stay exactly as they are, and so do the extra keys "cartoonId", "chapterId" and "videoId". The search activity is getting the same conversion, so the two will be consistent. One thing to check: `withString` only fits if `getCartoonId`, `getChapterId` and `getVideo_id` return strings. They probably do, but I need to confirm that in the bean classes before relying on it.

For refresh I'll implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The current comment says callback a loads the next page and callback b reloads from the start. So `onLoadMore` calls `onDataLoadMore` and `onRefresh` calls `onDataRefresh`, and I'll rewrite the comment to use the real method names. Getting this mapping backwards would make a pull-down append a page and a scroll-up reset the list, so it's the piece most worth checking by hand.

Logging moves to Timber. The word-id callback becomes `Timber.d` and the search-type line in the argument handling becomes `Timber.w`, which matches how the sibling activity's text-change log becomes `Timber.w`. The two overrides become `setData(Object)` and `setupFragmentComponent(AppComponent)`, the second taking `com.jess.arms.di.component.AppComponent`. The learn fragment is also renaming to `setupFragmentComponent`. Still, I need to confirm that `BaseLazyFragment` and whatever interface it implements declare these exact signatures. If they don't, `@Override` fails, or worse, the base class never calls the component setup and injection silently stops happening. The presenter would then be null on first use.

Other files need the same treatment. The base fragment and its interfaces have to expose the readable names. The `ImageLoader2` class has to actually live at `app.image`. The ARouter and Timber dependencies have to be on this module's classpath. I'm not going to add a `@Route` annotation here, even though the activity and home tab are getting one. This fragment is created inside the search screen rather than opened by path, so it doesn't need one, but I'll double-check how it's instantiated.

To verify, the module has to compile first. Then on a device: pull down on a category list and confirm it reloads from the first page, and scroll to the bottom and confirm the next page is appended. Tapping a type-1 comic, a type-1 chapter, and a video should each open the expected screen, and the target should receive the id under the same key. The classic-course branches should still go to login when the user is anonymous. The presenter should be injected when the fragment starts, which shows that `setupFragmentComponent` is really being called.